Callers of the dynamic-loading helpers have to use cryptic single-letter names. The ABI helpers are DynUtils.b() and DynUtils.c(), and the library-directory fields are SoPathUtils.a and SoPathUtils.b. Every call site that builds a lib path, fills in request parameters or assembles a library search path is hard to read and easy to get wrong. The goal is descriptive names for these members, with no change in behaviour.

PluginManager uses DynUtils.b() in two places. It builds the "lib/{apkAbi}" source path for copying native libraries out of the plugin APK, and it reports the value as "apkAbi" in the extra parameters. DynUtils.c() is reported as "cpuAbi". Later, when SoPathUtils.j equals 3 and SoPathUtils.a is non-null, the code appends SoPathUtils.a to the path, but only if it differs from SoPathUtils.b, and then always appends SoPathUtils.b. Only the parameter keys, the "lib/{apkAbi}" comment on the copy source path and the DynloaderProxy getters (getApkDybLibDir returns a, getCpuDybLibDir returns b) tell you what these members mean. I am renaming them to getApkAbi(), getCpuAbi(), apkDynLibDir and cpuDynLibDir so their meaning is visible where they are used. Putting comments at each call site would not fix the names themselves.

This is a pure rename, so every reference has to move together, or the build breaks. That covers PluginManager, PresetHornManager's query params, DynloaderProxy, and the declarations in DynUtils and SoPathUtils. Other references probably exist elsewhere and need a search. SoPathUtils.j keeps its name for now, because its meaning is still unclear. The null check and the equality check that avoids listing the same directory twice stay as they are. A test should pin down three things: apkAbi and cpuAbi still land under the same keys, the copy source path is unchanged, and the search path lists apkDynLibDir only when it differs from cpuDynLibDir.